When a new chat message animates in, the avatar and header are always set to zero alpha before the delayed fade starts. If either of them is hidden (not VISIBLE) at that moment, it can be left transparent and stay invisible once it is shown again later, for example after the view holder is recycled. Hidden views should keep their full opacity so they display correctly when they become visible.

In the entry animation, I zero the alpha of avatar, mainContainer and headerContainer before the delayed start, so none of them flash at full opacity during the delay. The fade that brings mainContainer back is visible just below. The avatar and header probably get their own animators further down, and those are likely only started when the view is shown. A view that is GONE or INVISIBLE for this message then keeps alpha 0. When the holder is rebound or the view is made visible again, it stays transparent.

The fix is to zero alpha only when getVisibility() equals View.VISIBLE and to set fullyVisible otherwise. That way hidden views are reset rather than left faded. mainContainer stays as it is, because it is always animated. I still need to check that the later animators for avatar and header use the same visibility check. A test should bind a message with the avatar hidden, then rebind one where it shows, and assert that its alpha ends at fully visible.